On the tutorial screen, tapping "Got it" does nothing because its click is never dispatched. After onboarding, users should be able to dismiss the tutorial and be taken to the first setup permission they still lack, such as appear-on-top.

ClickDispatchAction routes each ButterKnife-style click id to a fragment method through a switch. Case 6, the tutorial's "Got it" button, is still commented out with a note that it was waiting on AppAccessibilityService. Because of that, a tap on view_got_it falls through with no handler, and the user is stuck on the tutorial. The service class now exists and the new setup test imports and resets it, so the dependency no longer blocks this. I can enable the case by casting target to TutorialFragment and calling onGotItClicked(), and add the import. Cases 4 and 5 stay pending since they belong to other issues.

Whatever navigation onGotItClicked() performs is its own business, and it probably checks the accessibility state, so that needs a look. The test should launch "tutorial" with isFromOnboarding and click view_got_it. It should then assert that the tutorial fragment is gone, that setup_appear_on_top is showing, and that isShowStep is true when both permissions are missing.